In InitListener, the field that holds the DesProxy.KeyPair is called desCallback, and the constructor parameter is spelled keypair. The value is a key pair, not a callback, so the field name misleads anyone reading the init-success path where the key id and public key are stored in SessionStore. Both names should say what the value is. Behaviour must not change.

InitListener takes an AuthFlow owner, an AuthFlow.Callback, and a DesProxy.KeyPair. It keeps the key pair in a final field named desCallback. On a successful init response, it reads getKeyId() and getPublicKey() from that field and writes them into SessionStore, next to the phone info and the response's clientId and clientSecret. The name desCallback suggests a second callback, which is easy to mix up with the real callback field. The parameter is spelled keypair, which does not match the type name KeyPair.

I am renaming both the parameter and the field to keyPair, and I am updating the two reads in the success branch. That is a plain rename: the type, final modifier, constructor assignments and forceInit stay as they are. The field is package-private, so other classes in the package could read desCallback. I still need to search the project for any such use before renaming. No new test is needed beyond a compile, plus the existing init flow still storing the same key id and public key.